In the category-tagged offer section entry view code, the local variables for the subtitle image and subtitle text carry a stray "1" suffix (categorySubtitleImage1, categorySubtitle1). There is no second subtitle view, so the suffix suggests a sibling that doesn't exist and misleads readers. The names should match the view identifiers they are looked up by. Behavior must stay exactly the same.

Right now the method looks up two views by the string identifiers "category_subtitle_image" and "category_subtitle" through ResourceUtil.getViewByString. It stores them in locals named categorySubtitleImage1 and categorySubtitle1. It then shows both and sets the text when data.categorySubtitle is non-null, and hides both otherwise. Nothing else is numbered, and categoryIconChevronBg next to them follows its identifier directly. So the "1" is unclear in meaning and inconsistent with the neighboring code. The fix is a plain rename to categorySubtitleImage and categorySubtitle, matching the resource strings.

These are method locals, so the rename cannot reach outside this method. I only need to check that no other local in the same scope already uses the new names; the visible code suggests none does. The lookups, casts, the null check on data.categorySubtitle, and the VISIBLE/GONE handling all stay untouched. No test is strictly needed for a rename. If one exists, it should still confirm that both views are visible and the text is set when a subtitle is present, and that both are gone when it is null.